The binding classes are hard to read and keep consistent. Their comments refer to methods by the unclear names y() and u(). Parameters carry opaque names like n and n2. executeBindings() is declared protected in some bindings and public in others. I want readable, consistent binding code so future maintainers can follow the dirty-flag logic.

In PageViewBinding the class comment says u() clears the bit that y() sets. Those names mean nothing to a reader. The methods are really invalidateAll() and executeBindings(). onFieldChange takes parameters named n, object and n2, which says nothing about their roles. executeBindings() is protected here, while the SeparatorBinding override is already public, so the bindings disagree on visibility. Behaviour is simple: onFieldChange returns false, and executeBindings just zeroes mDirtyFlags under the lock.

I'll point the comment at invalidateAll() and executeBindings(). I'll rename the onFieldChange parameters to localFieldId and fieldId. I'll make executeBindings public so it matches the sibling bindings I'm touching: FullScreenWebBinding, SeparatorBinding, ItemDetailBinding and ContentActivityBinding.

Widening visibility is allowed in an override. I still need to check that PageViewBindingBase's declaration permits it and that no subclass narrows it. Nothing about runtime behaviour changes, so a test only needs to confirm that invalidateAll() followed by executeBindings() still leaves the flags at zero.